The kit screen no longer compiles. Shared APIs have changed: variant detection on an assembly is now a function call, and the style's background colour is exposed under a new name. Update the kit screen to use these APIs so the app builds again.

In the kit screen, the build-dialog path reads assembly.isVariantAssembly as a property and passes it into BuildDialogFragment.IntoBitsBox or IntoKit. The StyleObserver callback reads style.backgroundColor to paint appDrawerLayout. Both accessors have changed elsewhere. isVariantAssembly is now probably a function, likely because it depends on more than a stored field. The style colour is now style.background. The assembly and plan screens already use isVariantAssembly(), getAllInvolvedBits() and style.background, so I match them here rather than add a local shim or alias.

Nothing about behaviour should change. The same boolean reaches the dialog mode for both the bits-box and kit targets, and the drawer gets the same colour. I still need to check whether this file uses allInvolvedBits, RealmStorage.query or setOnTextChange, which were renamed in the sibling screens. A test should show that a variant assembly still opens the dialog in variant mode for both targets, and that a style change still recolours the drawer.